The schedule circle view has several names that hide what they mean. There is a constant for the minimum gap between time labels, called MINS_PER_NOTA_BENE. The marker-building code uses two loop variables, prev and lastMark. A parameter called nabs holds the times to draw. The alpha setter takes a float named i, and the paint used for the arc's dots is called dashPaint. Each of these makes the label-spacing logic hard to follow and easy to break. Rename them so the names describe their purpose. Drawing and label placement must not change at all.

The view decides where time labels go around the circle in timeMarkersFor. It walks the quarter-hour periods and tracks two values. One is prev, the minute of the last end label added. The other is lastMark, the minute of the last start label added. The threshold is a 90-minute constant named MINS_PER_NOTA_BENE. The code adds a start label when the period starts at least that far past the previous start label. It adds an end label when the period is at least that long. It removes the previous end label by value when the next period starts less than the threshold after it. After that removal, prev is set to -9999 so the same label is not removed twice.

The trouble is naming, not behaviour. "prev" and "lastMark" sound interchangeable, yet one tracks end labels and the other tracks start labels. Mixing them up would break the removal logic without any visible error. "NOTA_BENE" tells a reader nothing, although the Javadoc above it already says "Minimum distance in minutes between two time labels." So I'll rename the constant to MIN_MINUTES_BETWEEN_LABELS. The two trackers become lastEndMark and lastStartMark.

A few other names in the file are just as opaque. In drawTimeLabels the list parameter is called nabs, and it is simply the label times, so it becomes times. setActivePeriodsAlpha takes a float i that is a 0..1 fraction mapped to 0..255 with Math.round, so it becomes fraction, and I'll update the @param tag to match. In the arc drawing, dashPaint picks periodDotPaint or dotPaint and is only used to draw the start and end dots. It draws no dashes, so arcDotPaint fits better.

I'm only renaming, not restructuring. The loop could be rewritten to be clearer, perhaps by collecting start and end labels separately. But the current order of checks matters: remove the stale end label, then maybe add a start label, then maybe add an end label. A rewrite would risk changing which labels appear in the edge cases. The Integer.valueOf call in the remove also has to stay exactly as it is. As the existing comment explains, it makes List.remove(Object) remove by value. A plain int would remove by index.

I also need to check the edge cases hold after the rename. With an empty period list, 0 is added and lastEndMark starts at 0. With a non-empty list, it starts at -9999 and lastStartMark also starts at -9999. Those sentinels stay as they are. The comment inside the loop mentions prev by name, so I'll update it to say lastEndMark. The constant and the changed names are private, local or parameter names. drawTimeLabels and setActivePeriodsAlpha are public, but renaming a parameter in Java does not affect callers. Still, I should search the project for any other use of MINS_PER_NOTA_BENE, and I expect there are none.

A test should pin down the output of timeMarkersFor, since that is where a mix-up between the two trackers would show. Useful inputs are an empty list (expect only 0), and a single long period (expect its start and end). Also useful is a period that starts less than 90 minutes after a long period ends, where the earlier end label should be dropped. The last case is two starts closer than 90 minutes apart, where only the first start is labelled. The rounding in setActivePeriodsAlpha could also be checked, for example that 0.5 gives 128.